The binding class for the event_where_layout include is named EventWhereLayout. Every other binding in the package ends in "Binding", such as SummaryRowBinding and DeleteUndoActionBinding. The odd name makes the class look like a view or layout rather than a binding, which confuses readers of SettingsPanelBinding, FormGridBinding and WhereComponent. It should follow the same naming convention as its siblings, with no change in behaviour.

Today SettingsPanelBinding holds its included row in a field called listBinding, typed as EventWhereLayout. It builds that row by calling EventWhereLayout.bind(listView) as the last constructor argument, after the root cast. FormGridBinding does the same for seventhBinding using the view with id impot. The Kotlin WhereComponent takes an EventWhereLayout parameter. The class itself has a private constructor over a LinearLayout and a static bind that casts the view. The only problem is the name: it breaks the "…Binding" pattern the neighbouring fields already use.

I plan to rename the class to EventWhereLayoutBinding instead of renaming fields or adding an alias type. The field names already say "Binding", so only the type needs to change. Everything that refers to the type has to move together. In SettingsPanelBinding that is the field type, the constructor parameter, the bind call and the comments that mention EventWhereLayout. FormGridBinding needs the same edits, and WhereComponent needs its import and parameter type updated. The order of argument evaluation, where the root cast runs before bind, stays as it is, so the ClassCastException behaviour does not change. Any other callers of the old name still need a search. A compile of the project is the real check. A small test could also confirm that binding a LinearLayout root still works.